Every Robolectric job test class sets up its own copy of the same lifecycle: a host field plus setUp and tearDown methods that start and stop it. This repeated boilerplate is easy to get wrong, such as leaving out the stop. The host's start-and-stop should come with it once, so each test class only declares the host.

Right now StartJobTest keeps a private AppHost and has @Before setUp calling host.start() and @After tearDown calling host.stop(). The other job test classes do the same thing. Some of them, such as PlayerJobsTest, WalletJobsTest and BuyJobsTest, also do extra setup after start, like AppHost.audioLasts or host.login. I'll make AppHost extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each class then declares it as a public final field annotated @Rule. Rules have to be public fields for JUnit to pick them up.

A base test class would be the other option, but a rule avoids forcing inheritance. Ordering is the edge case to watch: rule before() runs ahead of a class's @Before, so the server is up when login runs. In StartJobTest the @Before/@After imports go and the Rule import comes in. The test here should keep passing, and host.startApp() should still see a live server.